CrashReporter2 no longer compiles against the current event dispatcher and device data collector. The methods it calls on them have been renamed. Error callbacks, event dispatch and orientation-change breadcrumbs need to keep working as before, with the crash reporter following the collaborators' current API so the module builds again.

CrashReporter2 calls `addErrorCallback` and `dispatch` on `eventDispatcher`, and `orientation()` and `isOrientationChanged(...)` on `deviceDataCollector`. Those collaborators now expose `addOnError`, `runOnErrorTasks`, `getScreenOrientation` and `updateOrientation` instead. That is why the call sites break. I keep the reporter's own public `addErrorCallback` name unchanged, because that is what callers use, and only redirect what it delegates to. I could add compatibility aliases on the collaborators, but that would keep two names for the same thing. Updating the call sites is cleaner.

In `onConfigurationChanged`, the ordering matters. The old orientation has to be read before `updateOrientation` runs, since that call probably stores the new value and returns whether it changed. The current orientation is read again only when it returns true. I should confirm that `updateOrientation` returns a boolean with that meaning. A test should check that a rotation fires `onConfigChanged` with the old and new values and that an unchanged orientation does not. Another should check that callbacks registered through `addErrorCallback` run when an event is reported.